Our view-binding classes for the activities, EditAddressActivity's among them, are full of explanatory comments. They restate what the binding code plainly does, or they describe how library helpers such as the debouncing click listener and the required-view lookups behave. That commentary clutters small mechanical classes and can drift from the library it describes. I want these binding classes stripped back to bare code with no class, field or inline commentary. Their behaviour must stay exactly as it is: the same lookups, the same listeners, the same unbind semantics.

EditAddressActivity_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and, where the view has a field, casts it into the target's field. It keeps the views that carry listeners in their own fields, such as consigneeView, regionView and saveView. It attaches a TextWatcher that forwards only onTextChanged, and DebouncingOnClickListener instances for selectRegion and saveAddress. unbind reads this.target, nulls the fields, detaches each listener through the kept view references and finally clears this.target. Alongside all this sit comments that narrate those steps. Some describe behaviour that really belongs to DebouncingOnClickListener, to Utils or to the unbind contract. If the library changes, those notes become the most likely thing to go wrong, and they add nothing the code doesn't already say.

I am removing commentary only. I am not restructuring anything, such as folding the kept view fields or the watcher fields into something tidier, even though the repetition invites it. Every statement, string literal and the order of operations in the constructor and unbind stays identical. That includes the description strings passed to findRequiredView, because they end up in error messages, and the final this.target = null. The other binding classes get the same treatment so they stay consistent: CheckActivity, AchievementActivity, PersonInfoActivity, TicketActivity and the rest. In those I also remove the comments next to the "Bindings already cleared." check, but I keep the check itself.

The one edge case is an accidental edit. I could drop a line of code next to a comment, or break a Javadoc block so that an annotation such as @CallSuper drifts. After the edit I will compare the code tokens against the current version. A test, if one is added, should pin down unchanged behaviour. Binding should populate the fields and invoke the handlers on click and text change. unbind should detach the listeners, and a second unbind should still throw IllegalStateException.